The event classes carry score data in fields with misleading names. The target score travels in `groupIndex`, and the running total travels in `delta`. Every listener has to be told what these fields really mean. The fields should be named for what they hold, so HUD and screen code reads correctly and is hard to misuse.

In HudOverlay, the START_GAME case reads the target from `GroupEvent.groupIndex` and needs a comment saying it is really the target score. UPDATE_SCORE calls `scoreLabel.countTo(se.delta)`, with a comment warning that `delta` is the value to count to and not an increment. The names say one thing and the values are another. BoardScreen writes the new total score into `delta`, so anyone reading `delta` as "points gained" would make the counter wrong.

I am renaming the fields at their source rather than keeping the old names and adding more comments. The wrong name is what causes the confusion. Once `GroupEvent` has `targetScore` and `UpdateScoreEvent` has `totalScore`, HudOverlay just reads those fields and behaves exactly as before. Its explanatory comments should also drop the old field names.

Every writer and reader of these events has to change together: BoardScreen, GameScreen, the level-play test recorder, and the renamed fields in ReachTargetEvent, ReachDeadEndEvent and ShiftEvent. The `reset()` methods have to clear the renamed fields. I still need to check whether `ReachDeadEndEvent.reset()` clears `undoCount`. A test should pin down that the recorded sequence still pairs each score with its target.